HowToMobileUI no longer compiles against the current view model. It still calls getter methods for the summary text, the expanded state and the media items, but the view model now exposes these as properties. The screen needs to build again, with the same details row and list behaviour.

HowToMobileUI passes viewModel.getSummaryText() and viewModel.isExpanded() into MediaItemsMobileDetailsRow. It also passes viewModel.isExpanded() and viewModel.getMediaItems() into MediaItemsList. These calls probably no longer match the view model, which now exposes summaryText, expanded and mediaItems as properties. The other screens are being moved over to renamed view model members and parameters in the same way, such as relatedItems in the dialog fragment and onCancelClicked in the recipe UIs. So the simplest fix is to read the properties directly here. Adding getter wrappers back onto the view model would only undo its new shape.

The row and the list must still read the same expanded value, so the toggle icon and the layout switch together. toggleExpanded() stays a method call. The comment above the list still says isExpanded and should probably be updated. A test should check that toggling changes both the row icon and the list layout.